Terminal settings read back from an intent lose their language and force-login values. Only the terminal ID and the two host lists come through, so a caller that sent a language or asked for a forced login gets the defaults instead. Both values should round-trip.

Right now readTerminalSettingsFromIntent builds TerminalSettings from TERMINAL_ID, AUTH_HOSTS and CONF_HOSTS only. The LANGUAGE and FORCE_LOGIN keys are defined in the class, but the reader never looks at them. After constructing the object I'll call setLanguage with getString(intent, LANGUAGE) and setForceLogin with getBool(intent, FORCE_LOGIN, false). The doc comment that says language and forceLogin stay at their defaults has to go. The ID and host-list fallbacks stay as they are.

For force login to round-trip honestly, getBool has to return initVal when the key is missing. Today it calls Boolean.parseBoolean on a possible null, which gives false no matter what default is passed. So I'm changing getBool alongside this. A missing language hands null to setLanguage, and I still need to check that the setter accepts null.

Tests should check that a present language and a "true" force-login survive the round trip. They should also check that a missing force-login key gives false.